On the order detail screen, the payment countdown keeps running after an order leaves the unpaid state. After a refresh or status change, a stale timer can keep ticking and updating the view. The countdown should run only while the order is awaiting payment and stop when the status changes.

Right now the status-refresh method hides every child of bottomLinearLayout and then shows the buttons for the current status. It never touches the countdown thread. getTimingTime only returns early when order is null or payExpired is empty. So any order carrying a payExpired value starts a countdown, whatever its status. A countdown already running from an earlier INIT state probably keeps going after the order is paid or cancelled.

I'll call stopThread() right after the buttons are hidden in the refresh. That way every refresh starts from a clean slate, the same way the buttons do. I'll also guard getTimingTime so it returns unless "INIT".equals(order.getOrderStatus()). Using the constant-first equals also copes with a null status. If INIT still applies, the refresh restarts the timer, assuming getTimingTime is reached from there, which needs a check. stopThread also needs to be checked for safety when no thread is running. A test should pin three things: a transition from INIT to another status stops the countdown, a non-INIT order with payExpired set never starts one, and an INIT order still counts down.